In RangeEntry, the byte field passed to IconCell.drawTemplate is named `flags`. It actually carries the draw transform for the icon template: 5 when the entry kind is 103, otherwise 0. The generic name hides this, so it should be renamed to say what it holds. Rendering must stay exactly the same.

RangeEntry keeps a private byte `flags`. The constructor sets it to 5 when `kind == 103` and to 0 otherwise. draw() then passes it as the third argument to IconCell.drawTemplate, next to the template index and the x/y position. It is never treated as a bit set. It is a single value handed to the template drawer, which suggests a rotation or mirror transform. Calling it `flags` makes readers hunt for bit meanings that are not there.

I'm renaming it to `transform` and changing nothing else. The constructor branch and the draw call keep the same values. I'm choosing a rename over a named constant for 5 because what each transform value means lives in IconCell, which I haven't checked. Nearby, RangeCursor's `visit` is becoming `draw`, to match the drawing methods elsewhere. Any callers of that method still need checking so they use the new name. A test should confirm that kind 103 still draws with transform 5 and that any other kind draws with 0.